In FenceInfoAty, the launch helpers name their contact argument objectEntity, although it is an ObjectEntity.Contact and is stored under the "contact" extra. That name hides what callers pass in and does not match the javadoc, which talks about the contact. The parameter should carry a clear, matching name, with no change in behaviour.

Both launch and launchForResult take an ObjectEntity.Contact called objectEntity. They put it into the intent under the "contact" key, next to "fence" and "flag". The generic name is left over from the outer type. It makes the signature read as if any entity would do, and it jars with the javadoc, which says a missing contact closes the screen. I'll rename the parameter to contact in both methods and use it in the putExtra calls. The extra keys stay as they are, because the javadoc says they must match what onCreate reads. Changing those keys would break the handoff. A parameter rename is invisible to callers in Java, so no call site needs to change.

This fits the wider cleanup of vague local names elsewhere, such as mToolbar, paramMenu, cc, t and options1/options2. None of it changes behaviour. No new test is really needed. At most, an existing launch test should still find the contact under the "contact" extra, and launchForResult should still cast the context to Activity.